When StudentActivity is opened on the my_favorite route with the "Matches" extra, the favorite listing fragment receives an empty "Matches" argument instead of "Yes". That hides the fact that the screen was reached from "see all matches", so the fragment cannot act on it. It should receive "Yes".

In onCreate, checkNavigation() runs first, then getVideosList(), and only after both does the code set matches = "Yes" when intent.hasExtra("Matches"). The my_favorite branch of the navigation code builds a bundle whenever that extra is present and puts the matches field into it, not the extra's own value. Because that branch runs before the field is assigned, the bundle carries whatever matches holds at that moment, which the old comment says is "". That ordering is the whole bug.

The simplest fix is to move the assignment above checkNavigation() and keep the existing rule that only the extra's presence counts. Reading the extra's value inside the branch would change that rule, so I won't do it. I'll also correct both comments to describe the new order. A test should open my_favorite with "Matches" set and assert that the FavoriteListingFragment in fragmentContainer has "Yes" in its arguments.